On the flight list screen, the round-trip flow and the airport pickers in the search sheet need registered result launchers that other code can reach. Today the screen has no way to start the return-flight list, or to receive the departure and arrival airport choices made from the search sheet, so those flows cannot complete.

In PesawatListActivity, the only result launcher near this spot is the private passengerFormLauncher. The return-flight list on a round trip and the airport picks in the search sheet have nothing to launch through. I am adding two public launchers marked @JvmField so that Java-side helpers can reach them as plain fields. The same pattern is being applied to the receipt and member activities. The return-flight launcher uses StartActivityForResult with an empty callback, because the order is placed from the return screen and nothing it returns matters here.

The airport launcher must tell departure from arrival. The comment says 1005 sets departure and 1006 sets arrival. I route that through CallbackDispatcher with index 11 and the activity, cast to ActivityResultCallback<ActivityResult>. I do this rather than an inline lambda so it fits how callbacks are dispatched elsewhere in the project. The dispatcher's case 11 still needs a check to confirm it handles both codes and ignores a cancelled result with no data. Both launchers are field initializers, so they register before the activity starts, as registerForActivityResult requires. A test should confirm that a 1005 result fills the departure field, a 1006 result fills the arrival field, and a return-flight result leaves the screen unchanged.